The Facebook adapter reports login, share and Graph results to the native side as bare integers such as 0, 1 and 2. A reader cannot tell what each number means without tracing the callback. A few names also mislead. The hashtag parameter is spelled "_hasTag". The link-share argument is called "title" but is passed as the quote. A helper's return variable is called "title" although it holds any value. I want this code readable and self-describing. Every code the native layer receives, and every behaviour, must stay exactly the same, because game code depends on those numbers.

Today the login callback passes 0 on success, 1 on error and 2 on cancel to ZenFacebookCallback.onActionResult. The game-request and share dialogs pass 0 on success and 1 on both cancel and error to onShareResult. The Graph request passes 0 to onGraphResult on success and the Graph error code otherwise. The same 1 is reused in the remote-image failure path, the empty-photo-list path, and the check for a missing "message" property. None of these literals explains itself, and the existing comment about share cancel sharing code 1 with error shows that someone already had to spell the mapping out by hand.

I plan to give each code a name on ZenFacebookCallback, since that class is the channel every result goes through and is the natural owner of its vocabulary: ACTION_RET_LOGIN_SUCCEED, ACTION_RET_LOGIN_FAILED, ACTION_RET_LOGIN_CANCELED, SHARE_RESULT_SUCCESS, SHARE_RESULT_FAIL and GRAPH_RESULT_SUCCESS. I still need to look at ZenFacebookCallback and add these there if they don't exist. They must be constants whose values are exactly 0, 1, 2 for login, 0 and 1 for share, and 0 for Graph success. The native layer almost certainly compares against the raw numbers, so any other value would silently break callers. I considered one shared success/fail pair for all callbacks. I rejected it because login has a distinct cancel code and share does not, and separate names keep that asymmetry visible. Share cancel keeps the fail code on purpose, matching current behaviour. Graph failure keeps forwarding the Graph error code rather than a constant.

The StrictMode guard compares SDK_INT against the literal 9. I'll spell that as Build.VERSION_CODES.GINGERBREAD, which is API level 9. The comparison stays strictly greater-than, so which devices take the branch does not change. This is a readability pass, not a behaviour change.

The renames are local. In asyncShareWithRemoteImage, "_hasTag" becomes "_hashTag". In _shareLinkWithUrl, the second parameter becomes "quote", because it only ever feeds setQuote. In safeGetJsonString, the variable becomes "value". While I'm in there, I'll drop the throwaway temporaries that only forward a value: the id from the Graph "me" response, each permission string, and the token string. They become direct calls with the same order of evaluation. Java parameter names don't affect callers, so JNI or Java callers of these static methods need no change. The tracking providers are getting the same kind of cleanup, with social_user_name becoming social_user_id and product_name becoming transaction_id, so the Facebook adapter should match that intent.

The edge cases are mostly about not drifting. The getString calls inside try blocks must keep their exception behaviour. Inlining userIdStr's assignment changes nothing, because the old local was assigned and copied with nothing in between. In the permission loops, iter.next() is still called exactly once per hasNext(). The JSON payloads and error-message strings must stay byte-for-byte identical, because callers may parse them.

A test should fix the numeric value of each new constant: login success 0, failed 1, canceled 2, share success 0 and fail 1, and Graph success 0. Simulating login cancel should yield 2 with the "User canceled" payload. Share cancel and error should both yield 1. A missing "message" property should still yield 1 and show no dialog.